The PAX terminal actor sometimes lets two transaction requests through at the same moment, so both run against the terminal at once. A print that throws also seems to leave the terminal marked busy and stop the actor from serving further messages. Both should leave the terminal free and usable.

The transaction path reads `running.get()` and then calls `running.set(true)` as a separate step. Two requests arriving together can both see false, both pass, and both reach `doTransaction`. Replacing the read-then-set with a single `compareAndSet(false, true)` makes the check and the claim one atomic step, so only one caller wins and the other gets the "Device busy" result. The existing try around the transaction still handles clearing the flag afterward.

In the actor's message loop, the `Print` branch sets `running` to true, calls `doPrint`, and clears it only after that call. If `doPrint` throws, the clear never runs, and the exception probably escapes the loop and ends the actor. I want to wrap `doPrint` in a try/catch that reports to Sentry, so `running.set(false)` always runs and the loop continues. A test should fire two concurrent transactions and expect exactly one "Device busy" result. It should also make `doPrint` throw and then check that the next message is handled and `running` is false.